In the chat screen's message-loading callback, the local variable for a message's sender is called `otherUser`, yet for messages owned by RECEIVER it holds the current user. The name misleads anyone reading or changing the attribution logic. It should be renamed to something that says it is the message's author, with no change in behaviour.

Inside onComplete, a final UserChatKit is built from the message owner. When message.owner equals Constants.MessageOwner.RECEIVER, it is built from FirebaseUtil.getCurrentUserId() and the full name and thumb photo from preferencesRepository. Otherwise it is built from idRecip, unameRecip and picRecip. It is then passed as the user argument to MessageChatKit. The comment above already says some messages are attributed to the current user, so calling the variable `otherUser` contradicts both that comment and the first branch. "author" fits both branches and says what ChatKit uses the object for.

This is a pure local rename, so I am leaving the branch logic, the comment and the MessageChatKit constructor call alone. The variable is declared and used only inside this callback, so no other file needs to change. No new test is needed. Existing behaviour, such as RECEIVER messages showing the current user's name and photo, should stay exactly as it is. A quick check that the project still compiles is enough.